The dialog setup code sizes the window with bare numbers (-1, -2) and sets its background with ColorDrawable(0), so a comment has to explain what those literals mean. The code should state its intent directly, so readers don't need the comment. The dialog must look and behave exactly as it does now.

Right now the dialog window's layout is set with setLayout(-1, -2), and a two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The background is a ColorDrawable built from the integer 0. Both values are correct, but only the comment makes the first readable, and only the comment about a transparent background explains the 0. If the comment drifts or gets deleted, the intent is lost. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. WindowManager is already used in this block for the layout params, so it is probably imported. For the background I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color.

These constants have the same values as the literals, so the width, height, gravity and transparent background all stay as they are. That means the old sizing comment can go. The comment about the transparent background still applies, so I'll keep it. No other code has to change. A separate byte-to-hex helper is getting a similar readability cleanup, but it does not touch this code. There is no new behaviour for a test to pin down. At most, a quick UI check that the dialog still fills the screen width, wraps its height, is centred and shows no default frame.